The channel picker screen has several spelling mistakes in its helper method names: "fecth" for the device lookup and "Channle" for the check of whether a channel is already playing. It also has throwaway locals with unclear names such as `ret` and `len1`, and it hardcodes the factory password "000000" where other screens compare against it too. I want these names corrected and the default password taken from the one shared place the rest of the app uses, so the screens cannot drift apart. Behaviour must stay exactly the same.

In ChannelSetActivity the device lookup is a private helper named `fecthDeviceInfo`, which just calls `devManager.getCertainDevice(-1, deviceName)`. The check for whether a channel is already in `mLiveMiniViewList` is named `checkChannleIsPlay`. Both names are misspelled, and they are called from the group-expand listener, the child-click listener, `checkLoginStatus`, `loadChannelInfoFromManager` and `onActivityResult`. Because both methods are private, every caller is inside this class. I rename them to `fetchDeviceInfo` and `checkChannelIsPlay` and update each call site. No other file can break from this, though I will still search for any reflective or string-based use before calling the rename complete.

The password check in `checkLoginStatus` compares `dev.getUsrPassword()` case-insensitively against the literal "000000" and also requires `scDevice.isAdmin(dev.getDvrId())==1`. DeviceAddActivity makes the same comparison, and it is being switched to `ApplicationAttr.DefaultPassword`. I use that same shared value here so the two screens agree on what the factory password is. I need to confirm that it holds "000000" exactly, or this stops being a pure rename and quietly changes when the user is sent to change the password. I keep `equalsIgnoreCase` and the `isAdmin` condition as they are.

The locals need attention too. In the group-expand listener, `len1` holds `groupList.size() - 1` only so it can be compared with `groupPosition` on the next line. I inline it and keep the comparison as `>=`, so the bound does not move. `loadChannelInfo` stores `groupList.indexOf(dev.getDeviceName())` in a local called `ret` and passes it straight on. I inline that call as well. In `loadChannelInfoFromManager` I rename the parameter from `ret` to `groupIndex`, because it is used three ways: to read the group name through `groupList.get(...)`, and for the `childList.remove`/`childList.add` pair that swaps in the new channel list at the same index. The new name says what the value is, and the comment about keeping the group and child lists aligned reads better next to it.

I considered also changing how a channel number is worked out from its label in the child-click handler, and the null handling around `fetchDeviceInfo` in that handler, where `dev.getDevIP()` is called without a check. Both would change behaviour, which is more than this cleanup is meant to do. I leave them out so this change stays a pure rename and any behaviour change can be reviewed on its own.

What else has to change sits in other files. DeviceAddActivity needs the same constant and an import of `ApplicationAttr`, and the login-finished broadcast action should come from one shared name. There are related rename cleanups in StartupActivity, HeadLayout and AsyncSnapShotGridActivity. Before finishing, I will search the project for any remaining "000000" literals so they all point at the shared value.

A test should pin down that nothing observable moves. Expanding a group for a device that is missing or not logged in should still load no channels. Expanding a group for a logged-in device should fill `childList` at that group's index, with `isStop` set for channels already shown in `mLiveMiniViewList`. Picking a channel on a device whose password is "000000" in any letter case, where `isAdmin` returns 1, should still go to the password-change flow. Any other password should return the pick straight away.